Several public helpers in the search text formatter take parameters with meaningless names such as str, str2 and i. Callers cannot tell from the signature which string is preferred, what the int stands for, or what unit it is in. This is most confusing in firstNonNull, which prefers its second argument over its first. I want the parameters to carry descriptive names that state their role, including that durations are in seconds. Every method must keep exactly its current behaviour and argument order, so no caller needs to change.

Right now joinWithSpace(str, str2) returns the first string unchanged when the second is null or empty, even if the first is null. Otherwise it joins them with a space. formatTitleAndDuration(str, i) formats the int only when it is positive. It then returns an empty string, the title alone, the title with the duration in parentheses, or the parenthesised duration alone. formatDuration(i) treats its argument as seconds and drops leftover seconds. formatSubheader passes its int i straight to formatRange, and firstNonNull(str1, str2) returns str2 unless it is null. None of this is visible from the signatures, so a caller has to read each body or its comment to learn it.

The cleanest fix is to rename only. The parameters become first and second, title and durationSec, and fallback and preferred. firstNonNull is tempting to reorder so the preferred value comes first, which is what the name suggests. Reordering would silently change the result at every existing call site, though, because both parameters have the same type and the compiler would not catch a mismatch. Naming the parameters fallback and preferred keeps the order and still makes the preference explicit. I leave the local strFormatDuration as it is, since its meaning is already clear from context.

Behaviour must not move at all. The null-first case in joinWithSpace still returns null. formatTitleAndDuration still omits durations of zero or less. formatDuration still truncates, so 3725 seconds still gives "1:02". Java call sites do not depend on parameter names, so callers need no edits. The related parameter renames in TrendLauncher go alongside, where str becomes source and serviceId. The comment in screenIdOf still refers to str, so it probably needs a look to keep it consistent.

Tests should pin down the unchanged outputs. ("News", 5400) should give "News (1:30)" and ("News", 0) should give "News". A null title with a positive duration should give only the parenthesised duration, and a null title with zero should give an empty string. joinWithSpace with an empty second part should return the first part unchanged. firstNonNull should return the second argument when both are non-null and the first when the second is null. formatSubheader should still begin with a space.